The online/offline switch in settings routes its snackbar message and presence update through an unrelated chat-icons helper. That helper is being moved out of the actions package as part of a settings cleanup. Toggling presence must still show "You appear online"/"You appear offline" and push the new presence.

In PriberexCallback, the presence branch sets the conversation state to the new Boolean and picks the "You appear online" or "You appear offline" text. It then calls ChatIcons.run with the coroutine scope, the message state, that text and a new PresenceUpdate for the AppSession. The name ChatIcons says nothing about this job. The settings screen is also being reorganised, and the actions package is going away, with its callbacks moved to app.chat and colours moved to ExtraColors. So this "launch a job and show a message" helper should live with the settings UI, in SettingsUiKt as launchWithMessage, next to the message state that SettingsScreen now holds.

I keep the arguments and their order the same and only change the target. I could inline the launch here instead, but the settings screen probably uses the same pattern elsewhere, so one shared helper is better. Other callers of ChatIcons.run still need a check before the old one goes. A test should toggle presence both ways. It should confirm the state flips, the matching message appears, and a PresenceUpdate carries the right boolean.